When leaving the added-exercises screen of the plan editor, the check that every exercise has an objective only looks at exercises currently shown. An exercise scrolled off screen with no objective goes unnoticed, and the user leaves without being asked to complete it. Every exercise in the plan should be checked.

Today the back check walks the children of `addedExercisesList` as a ViewGroup. It casts each child to a MaterialCardView and digs through nested LinearLayouts down to the objective Spinner. Position 0 of that Spinner counts as "no objective". Since the list only lays out some rows, any exercise without a row in view is skipped, and `completeObjectives` stays true. The cast chain also depends on the card layout in ExercisesAdapter, so any change to that layout makes it throw.

I'll check the data instead. I loop over `addedExercises` and treat an `obiettivo` that is the string "null" or empty as missing. That matches what the adapter shows as the empty spinner entry. This drops the fragile casts too. I should probably confirm that picking an objective in the spinner writes back to `addedExercises`, or else a value chosen on screen would be missed. A test should add a fourth exercise with a null objective to a plan, open the screen, and press back. It should then expect the error dialog and no activity started.